The quiz page's tap handlers, dispatched through ViewModelActionReference kinds 14 to 19, expect the home view model to offer members it does not have. They need the event tracker, the background-music switch, the round-end red-packet offer, and the withdraw-record dialog with its list, paging and loading state. They also need the real-name dialog with its submitting flag, error and waiting answer. Without these the handlers cannot do their work. The taps should act on the same state the screen already shows, so the music toggle, red-packet close, withdraw-record list and real-name dialog all behave consistently.

Most of what the handlers need already exists in HomeViewModel under other names. The red-packet offer is the screen's `_isShowAd`. The real-name dialog, its loading and its error are `_showRealNameDialog`, `_bindYhkLoading` and `_bindYhkError`. Event reporting goes through `eventTracker`, `trackPrimaryEvent` and `trackSecondaryEvent`. Closing the red packet without watching its video should start the next round, which `startNextRound` does. I expose these as getters that return the existing flows rather than copying them into new ones. A second flow would drift from what the screen renders, and a handler's write would not reach the UI. The pending real-name info maps onto `pendingAnswerChoice`. That field would then serve both the answer flow and the real-name flow, and it still needs a look whether that is right. The music switch has no flow today, so I add a lazily built `MutableStateFlow` seeded from `prefs.readSettingEnabled()`. Storing the choice stays with SaveFlagCoroutine.

The withdraw-record dialog is new state: its visibility, the record list, a loading flag, a has-more flag and the current page. Loading asks `repository.getWithdrawRecords` for 20 items. On refresh it fetches page 1; otherwise it fetches `recordsPage + 1`. Because `recordsPage` starts at 0, the first non-refresh load also fetches page 1. On success the page number is stored, the list is replaced or appended, and `hasMore(20)` sets the has-more flag. On failure the list and page stay as they are, and a "record_load_fail" event is reported with the page number. The loading flag clears either way. Overlapping calls are not guarded, so a caller that fires twice could append the same page twice.

Tests should pin down the following. Refresh replaces the list, while a later load appends and advances the page. A failure leaves the list and page unchanged, reports the event, and clears loading. The aliased flows are the very instances the screen observes.